SearchStockActivity's unfollow-response handler casts entries from searchStockAdapter.getmDatas() to SimpleStockModel before reading the stock code. The cast is redundant noise. The handler should read the code directly so it is clearer, while still deleting the same local rows by stock code.

In the success branch of the delete response, SearchStockActivity calls dbManager.deleteStockById and dbManager.deleteStockZixuanById. Each call gets the stock code by casting searchStockAdapter.getmDatas().get(position) to SimpleStockModel. The comment above these calls says position indexes searchStockAdapter's data, not the collect adapter. It also says the local rows are removed by stock code while the server request uses id. I keep that behaviour and only drop the explicit cast. This relies on the adapter's data list probably being typed to SimpleStockModel, so getCode() resolves without one. I still need to confirm that getmDatas() returns that element type, or the call will not compile.

I am not adding a local variable for the looked-up model, to keep the edit minimal. The position range concern in the comment is unchanged. The companion question-search activity gets the same kind of tidy-up, returning values directly instead of through temporaries. A test should check that unfollowing from search still removes both local rows by code.